When a checklist is reopened after every page has already been completed, the activity tries to move the pager to an index one past the last page. The user should land on the final page instead, and the progress shown should still read correctly. Opening a fully completed checklist should not depend on out-of-range page positions.

Right now the loop that skips completed pages counts the leading pages that have a completion date. If all of them are complete, currentPage ends up equal to the page count, which is one past the last valid index. That value goes to viewPager.setCurrentItem and is probably also posted as the current page, so the page observer and the progress calculation receive an index at the end of the list. The progress code already guards against this: with 5 pages, index 5 gives 120, and the clamp caps it at 100. But the pager and anything else that reads the index can still see an invalid position.

The fix is to clamp currentPage to the last index, using Math.max(0, size - 1) so an empty list gives 0 and not -1. This is better than relying on downstream clamps, because it keeps every consumer of the index in range. The progress clamp stays, since an empty list still divides by zero. Its comment should stop presenting the completed checklist as the main case. Tests should check that an all-complete checklist opens on the last page with progress at 100, a partly complete checklist opens on the first incomplete page, and an empty list stays at 0.